In the Bitmap.saveBitMap extension, the local variable that holds a File is called "uri", and the directory string is called "direName", which looks like a typo. Both names mislead anyone reading the code. Rename them to accurate names without changing behaviour: the same paths are returned, the same files are written, and the function signature stays as it is.

saveBitMap declares a single File variable, named uri, and assigns it in both branches. When isAdd is true, it holds the result of ImageUtils.save2Album. Otherwise it holds a File built from the app's external-first files path plus "/image" and a timestamped random name, and the bitmap is written there only if FileUtils.createOrExistsFile succeeds. The value is never a Uri, so the name suggests a different type than it has. That matters in Android code, where File and Uri are often confused. The directory string's name, direName, is also unclear.

I'm renaming uri to file and direName to dirName. This is purely local: the public signature, the parameters isAdd and recycle, the date format, and the return value of absolutePath in both branches all stay the same, so callers are unaffected. Because the variable is declared once and assigned in each branch, I have to rename it at every use so the branches still compile. A test, if one exists, should only confirm that both branches still return the same absolute paths as before.